The chord game activity has become hard to read. Several local variables have throwaway names that hide what they hold: a timer called tt, animators called b2, a list of chord values called times, and a counter called i inside the scroll gesture handler, where it shadows a field also named i that the game loop uses. There are also redundant casts, a magic API-level number, a layout manager kept in a variable used only once, and a countdown timer cancelled twice on teardown. Please clean this up so the code is easier to maintain, with no change to gameplay, scoring or timing.

This activity has grown around short, meaningless local names, and a few of them now actively mislead. The CountDownTimer that collapses the volume panel three seconds after the user lets go of the seek bar is called tt. It is started from onStopTrackingTouch and again when the panel re-expands while isVolumeRelease is set. Calling it volumeCollapseTimer says what it is for. In the resume path, the loops that restart the saved animators at their stored play times call each element b2, in both the API 26+ AnimatorSet branch and the ObjectAnimator fallback. I'll call it animator in both branches so they read the same.

In gameType1 the list returned by getChords() is stored in a variable named times. It holds chord entries, and the code checks them against -1 to decide whether to add a ball, so times is simply wrong. Renaming it chords matches the getter. The sublist indexing, the use of the field j, and the -1 test all stay exactly as they are.

The most important rename is in the onScroll gesture handler. A local int i counts whether the falling note was hit, and each touchN branch tests i != 0 before adding the 20-point bonus. The class also has a field i that gameType1 uses to index gameInfoList, so the local shadows it inside onScroll. Anyone reading or editing the handler could easily confuse the two. I'll rename the local to hitCount. The increments in the AnimatorSet and ObjectAnimator branches and every i != 0 check have to move together. Missing even one would silently compare against the field instead, so I'll rename every use in that method and then check that none is left behind. The position windows, including the 5.5 / 8 bounds on strings 2 and 1, stay untouched.

A few smaller cleanups come along with this. The lottie effect margins cast (rect.top - height / 2) to int. But rect.top, rect.left and getHeight/getWidth are all ints, so the result is already an int and integer division happens either way. Dropping the cast does not change the value. The SDK_INT <= 21 check becomes Build.VERSION_CODES.LOLLIPOP, which is the same number, so the branch that sets X and Y directly still runs on the same devices. The horizontal single-row GridLayoutManager for rvCurrentChord is built inline, because the local deckGridLayoutManager was used only once. Its span count and orientation stay the same.

In the teardown code, countDownTimer is null-checked and cancelled twice in a row. The second call does nothing after the first, so I'll keep one. The timer.cancel() and the rest of the cleanup stay as they are.

No behaviour should change. The checks that matter are a compile and a play-through. In the play-through I want a hit inside the string window to still add 20 points and raise the streak on string 1, and a miss to still take the else path. Pausing and resuming should restart the animators from their saved play times. The volume panel should still collapse three seconds after the user releases the seek bar. If there is a test that drives onScroll, it should assert that the score difference between a hit and no hit is unchanged. That is the spot where the shadowing rename could go wrong.